Some names in MainActivity's asset-intercept code mislead readers. The stream opened from the app's assets is called `basePathPrefix`, the MIME type is called `mt`, and the parsed request URI is called `parse`. Anyone reading the local-asset fallback has to work out what each value really holds. These local names should say what they hold, and the request-interception behaviour must stay exactly the same.

In MainActivity, the asset helper opens the requested path with `getAssets().open(path)` and stores the result in `basePathPrefix`. That is a stream, not a path prefix. The helper takes the text after the last dot as the extension and stores its MIME type in `mt`. It then builds a WebResourceResponse from these plus the CORS headers. If open() throws, the exception is caught, null is returned, and the request goes to the network. In `shouldInterceptRequest`, the parsed URI is held in `parse`, which reads like a verb. I'll rename the three to `assetStream`, `mimeType` and `uri`. They are all locals, so nothing outside these methods sees them, and the same pass is cleaning names elsewhere (for example `webViewOnDestory` becomes `webViewOnDestroy` in BaseActivity and its callers).

I'm deliberately leaving the logic alone. The null check after open() still runs, the `Log.e` call stays, the empty encoding argument stays, and the unknown-extension case still passes a null MIME type. Changing any of these would turn a rename into a behaviour change, and that belongs in separate work. Each new name must replace every use of the old one, or the build breaks, so compiling is the main check. Beyond that, a quick test can confirm two things: an existing asset is still served with its MIME type and the CORS headers, and a missing asset still falls through to the network.